The slide-verification login dialog reaches its activity, its slider view and the follow-up image-verification dialog through four static helpers. Their names (access$100, access$200, access$300, access$302) say nothing about what they return or change. The response handling in VerifySliderRequest reads like a puzzle, so it is hard to tell which object gets reset, dismissed or replaced. The helpers should have names that say what they return or set, and every call site should use them. Runtime behaviour of the verification flow must not change.

Today LoginVerifySlideDialog exposes four static methods. access$100 returns dialog.getActivity(). access$200 returns the slideView field. access$300 returns the dialogFragment field. access$302 assigns a LoginImageVerifyDialog to dialogFragment and returns it. The only callers I need to care about are inside VerifySliderRequest's onResponse callback. There they check whether the activity is finishing, post to the UI thread, reset the slider with an error code, and, on the "Select" path, build and show the image dialog. The comment above the helpers already admits they exist for VerifySliderRequest. But the `$`-numbered names are legal Java that nobody would choose on purpose, and a reader has to jump back to the definitions to learn that 200 means the slider and 302 means a setter.

I want the names to carry the meaning: activityOf, slideViewOf, imageDialogOf, and setImageDialog. The "Of" suffix fits because each getter takes the dialog as an argument rather than acting on `this`. The setter keeps its shape: it takes the dialog and the new image dialog, assigns the field and returns the value. The one call site ignores the return value, but keeping it means the signature changes only in name. I'll also reword the comment so it describes the helpers as the way VerifySliderRequest reaches the dialog, instead of talking about "names".

The code suggests another route. VerifySliderRequest already holds a `dialog` reference, and it is probably nested in the outer class, so it could read `dialog.slideView` or call `getActivity()` directly and the helpers could go away. I'm not taking that route now. Whether direct access compiles depends on how the fields are declared and how the request class is nested, which still needs a look. Deleting the helpers is also a larger structural edit than a rename. Renaming keeps every call the same shape, so the review is mechanical: each old name maps to exactly one new one.

The rename must not move any logic. The isFinishing guard stays in front of runOnUiThread. On risk_level "0" with a non-empty token, the slider still resets with 0 and the delayed runnable fires after 300 ms. On risk_level "1" with process_type "Select", the slider resets with 0. Then, after the delay, a new image dialog is created from the bundled "verify_slider_result", stored through the setter, read back through the getter, added under the tag "SlideImageDialog", and committed with commitAllowingStateLoss before the slide dialog dismisses itself. The other branches still reset with -1 or -2. The order of setting and then reading the field matters, because the transaction adds whatever the getter returns. Since the setter still writes the same field, that stays intact.

Before finishing I'll search the whole project for the old `access$` names on this class. Any other caller would stop compiling, and I'd rather catch it deliberately than assume there is none. The helpers are package-private statics, so callers can only be in the same package, which keeps the search small. I'll also check that nothing looks these methods up by name through reflection.

A test should pin the observable outcomes of onResponse so the rename can't silently change them. A risk_level "0" response with a token should reset the slider with 0. A "1"/"Select" response should end with a fragment tagged "SlideImageDialog" added and the slide dialog dismissed. Other risk levels should reset with -1, and an unusable response should reset with -2. When the activity is finishing, nothing should be posted.